When an order is received and the database commit fails, the failure is only logged. The order's items still appear as received and reservations still go ahead, so the screen no longer matches the database. Also, if one requesting patron cannot be loaded, reservations stop for every remaining patron of that order. A failed commit should undo the order's changes, leave its items off the received list, and tell the user to try again. Patrons who cannot be loaded should be skipped without affecting the others.

Right now the loop appends a ReceiveInfo per item into receivedItems.get(order) and then commits once for the whole order. If commit throws SQLException, the catch only logs a debug message, despite the "rollback" wording. The connection is left uncommitted, the items stay in the received list, and execution falls through into the patron reservation code. I'll call DbConfig.getInstance().rollback() in the catch. Then I'll trim the last items.size() entries off that order's list, since exactly one entry per item was appended for this order just before the commit. Clearing the whole list would be wrong if it already holds entries from earlier work. After that I'll show a Messenger.error to the user and return, so no reservations are made for an order that didn't persist. I still need to check whether rollback itself can throw, and whether returning here skips any per-order cleanup further down that should still run.

The second problem is the reservation loop. When PatronSession.LoadPatron fails, a break ends the loop for every remaining patron request. A continue skips just that patron, and I'll update the comment to match. Tests should make commit fail and check that the order's received entries are gone, that rollback runs and that no reserve happens. They should also make one patron fail to load and check that later patrons are still reserved.